The text field composition classes type their text style field as `x1.c0_2`. That name says nothing about what the value is, so reading or extending the code takes guesswork. The style should be typed as `text.TextStyle` wherever it passes through, both in the content lambda and in the layer that wraps it. The behaviour of the text field must not change.

`TextFieldContent` holds a `textStyle` field and takes a matching constructor argument. Inside its invoke body, in the branch that builds a `heightIn` modifier through `ComposedModifierKt.composed`, it declares a local `style`. All three carry the type `x1.c0_2`, which is unclear. The value is plainly the text style, so I want each of them to name `text.TextStyle`. `TextFieldLayer` passes the same style down and declares the same field and constructor parameter, so it has to change in the same step. If it doesn't, the constructor call between the two classes stops type-checking.

This is a type rename only. I'm not adding an adapter or a cast, because a cast would just hide the mismatch instead of resolving it. I still need to check what else refers to `x1.c0_2`. Any caller that builds these lambdas, and anything that reads `style` further down, probably needs the new type too. Other opaque names in these signatures, such as `d2.x_2` and `e0.q0_2`, stay as they are for now. The success criteria are that the project compiles and that existing text field behaviour tests, like min/max lines and height limits, still pass without changes.